The shield-switch on/off animation methods each call thumbLayout.getX() and discard the result, and the base activity stores it in an unused fromX. This is dead code that misleads readers and draws lint warnings. It should go, with the switch animation behaving exactly as it does now.

In the switch-off and switch-on methods, the code sets isSwitcherOn and then calls thumbLayout.getX() without using the value. The TranslateAnimation is built only from 0 and the diff_between_active_switch dimension offset, so the thumb's current X never feeds the animation. The same leftover appears in MainActivity. In BaseMainActivity it is assigned to a local fromX that nothing reads. It looks like an abandoned attempt to animate from the live position.

I'm deleting the call in both methods here and in the sibling activities. I won't rewrite the animation to actually start from getX(). That would change how it behaves, and with fillAfter the view's reported X may not match where the thumb appears. getX() on a View is a plain getter with no side effects I rely on, so removing it is behaviour-neutral. The early-return guards, durations and fillAfter settings are untouched. No new test is needed beyond checking that the switch still toggles and animates both ways.